The awardee model carries more than the awardee list needs: an id taken from the snapshot key, a billing value, and Serializable support. Nothing needs these any more. It should hold only name, description and image link, so the model stays lean and is not misleading.

Right now `Awardee.parse` copies the snapshot key into `id`, reads `billing` with `EESYJsonParser.toLong`, and the class implements Serializable. That looks like groundwork for handing an awardee to another screen and identifying it there. Without that use, these fields and the interface are dead weight. I could leave them in place unused, but they would suggest a contract nobody relies on.

Ordering does not need the client-side `billing` field. The listener comment says children arrive in ascending billing order, and that ordering stays with the query. Because `parse` reads only name, description and imageLink, a `billing` key still present in the data is simply ignored. In the same cleanup, `dataList` in `FirebaseListActivity` goes back to private, since probably no subclass needs direct access any more. I still need to check every reference to `awardee.id`, `awardee.billing`, the Serializable cast and `dataList` so the build stays clean. A test should parse a snapshot that also carries `billing` and an arbitrary key, and confirm that name, description and imageLink are filled correctly.